The binding classes look up child views through project-local helpers: views.ViewFinder.findChildViewById in some places and viewutil.ViewFinder.find in others. Because there is no single lookup path, behaviour such as whether a root view carrying an id is found depends on which helper a class uses. The item_contact_details_select binding should use the same standard AndroidX view-binding lookup as the other bindings.

In this binding, bind() receives rootView and works through a labelled missingId block. It sets id to R.id.autoComplete, R.id.menu, R.id.recyclerView and R.id.tvTitle in turn. Each one is fetched with ViewFinder.findChildViewById from the views package and cast to AutoCompleteTextView, TextInputLayout, RecyclerView or TextView. The block breaks out on the first null, and layout is simply rootView cast to ConstraintLayout. The trouble is the helper. The sibling bindings are split between views.ViewFinder and viewutil.ViewFinder.find, and one of them has a comment saying root-id lookup is found or not "depending on how ViewFinder.find searches." I want every binding to call the same well-defined routine, androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX call generated bindings normally use. I am not rewriting one of the local helpers to match.

For this file, the work is swapping the import and the four call sites. The casts, the null checks, the break and the rootView cast stay exactly as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether views.ViewFinder or viewutil.ViewFinder has any remaining callers once the other bindings are migrated. A test should inflate item_contact_details_select and check that all four fields bind. It should also check that a layout missing one of these ids still reaches the missing-id failure path rather than silently returning null.